The homework screens carry duplicated and dead code. The submit task on the give-homework screen keeps a response code it never reads. It also handles database errors in a separate branch that repeats the general error handling. Trim this so the code is easier to maintain, while submission and error feedback keep working.

Today SubmitBackground sets ResponseCode to "200" after executeUpdate, but I can find no reader of that field, so I'm dropping it. The try block also has a catch for SQLException that logs the message and posts a toast of it on the UI thread, followed by a catch for Exception. SQLException is a subclass of Exception, so once the specific catch is gone, database failures fall through to the general handler. I still need to check that this general catch logs and shows the message in a similar way. If it does something weaker, users would lose the error text on a failed insert. With the specific catch gone, the java.sql.SQLException import is unused and goes too.

The success path stays as it is: close the connection, then call Reset and show the alert on the UI thread. One edge case is when the failure happens before DbConn.close(). The connection then stays open in either version, so this cleanup doesn't change that. A test should force a failing statement and check that the user still sees an error message, and that a good submit still resets the form and shows the success alert.